Background music on every screen (Death, Yamaraja, Chitragupta, InputForm, OutputForm) keeps playing after the user presses Home or switches to another app. The screens try to detect another app on top by looking at the running task list, but on current Android versions that list only holds this app's own tasks, so the check never fires. Also, rotating the device leaves the old player running while a new one starts, so two tracks overlap. The music should pause while the app is away, resume when the user returns, and each screen's player should go away with the screen.

Today each screen's onPause stops the MediaPlayer only when isFinishing() is true. Otherwise it calls getRunningTasks(1) and compares the top activity with this app, expecting another app to appear there. Since Android 5 that call returns only the caller's own tasks, so the comparison always sees this app and the music keeps going. No screen overrides onResume or onDestroy, and mp is never released. A configuration change therefore destroys the activity while its player is still live, and onCreate probably starts a second one.

Fixing the foreground detection with some other system query is a dead end, because a normal app is not meant to see other apps' tasks. The simpler rule is that any onPause that is not finishing pauses the track, and onResume restarts it. I store mp.isPlaying() in a new paused field before pausing, so onResume starts only a track that was actually playing. A track that had already stopped stays quiet. I reset the flag on every pause that is not finishing. When finishing, I keep the stop and add an onDestroy that releases mp on every path, so rotation frees the old player. This also pauses a screen's track when it opens the next screen in this app, which seems fine because each screen owns its own player. I leave the getRunningTasks block in place for now and only update its comment in Yamaraja. All five screens need the same change.

The old test faked a task list that real devices no longer return, so I replace it. For each screen, the new test builds and sets up the activity, pauses it and checks the first player is not playing, resumes it and checks it plays again. It then recreates the activity and checks the first player's ShadowMediaPlayer state is END and that the newly captured track, which probably comes from a creation hook in the test, is playing.